The registration screen's network code is cluttered with throwaway local variables. Each request URL is built into a one-use local (registerConfigUrl, resultString, getCode) before being passed to OkHttpUtils, and the login entity is unpacked through an intermediate userBeen just to reach the user. These names say nothing and make the three request methods harder to read. The cleanup should remove this noise and leave everything else exactly as it is: the same endpoints, the same parameters and the same response handling.

Right now loadRegisterConfig, the create-user call and the send-code call each assign GlobalConfig.server plus a path to a local string and then hand that string straight to .url(). The register-config call posts to "/webapp/websiteProfile/info" with type=registerController. The create-user call posts to "/webapp/createuser?" with userName, email and password. The code call posts to "/webapp/sendPhoneRegister?" with mobile. None of those locals is used again, and the names resultString and getCode are misleading besides. In the success path, LoginEntity is parsed, getEntity() goes into userBeen, and getUser() is read from that. userBeen is never touched afterwards.

I'll inline each URL expression into the .url() call and chain loginEntity.getEntity().getUser() directly. I'm not pulling the paths into shared constants or a URL-builder helper. That would spread the change beyond this method set and isn't needed to get rid of the noise. The strings have to stay byte-identical, including the trailing "?" on two of them, even though it looks odd. The server may rely on it, and tidying URLs is not the goal here.

Behaviour is the same in the edge cases too. GlobalConfig.server is still read when the request is built. If the entity is missing, the chained call throws a NullPointerException at the same point the two-step version would have. The existing comment already says a successful response must contain entity.user. Nothing outside this file should need to change. A test would need to check that the three requests still hit the same URLs with the same parameters. It should also check that a successful create-user response still sets GlobalConfig.version and GlobalConfig.shareUrl from the user's id and display name.